The recipe detail text loaders resolve their inputs from composition locals that the app never provides: a style-settings local, a host controller, a web-view bridge local, measurement and text preference locals, a preview-styles local and a deep-link local. As a result the recipe screen cannot reach the real highlight-measurements setting, the activity's timers, the JS modules bridge, the parsed duration and amount caches, app state, or the recipe's stored scale and unit. These loaders should use the same settings and state as the rest of the app. The settings screen's highlight toggle should then mark both durations and measurements, and each recipe should keep its own scale and unit.

Both helpers in RecipeStateFactory open a replaceable group and pull their inputs from the composer. They then remember a Lambda2 that is rebuilt only when its keys change. The first helper reads StyleSettingsLocals.localStyles, HostLocals.controller, WebViewLocals.WebViewLocal and MeasurementLocals.preferences, and collects localStyles.enabled. The second helper reads PreviewStyles.styles, DeepLinkLocals.deepLinkViewModel and TextLocals.preferences. It gets its scale and unit from a ScaleAndConvertViewModel built by RecipeStyleHelpers, and collects scale, conversionUnit and highlightEnabled from them.

None of those locals match anything the app really has. The highlight setting is owned by the settings screen's HighlightMeasurementsViewModel. The bridge the recipe code uses is JsModulesBridge, which sits behind LocalJsModulesBridge. Timers come from the activity's TimersViewModel. Parsed durations and parsed amounts each have their own cache local. Deep-link state is reached through LocalAppState. Scale and unit live in RecipeDetailViewModel3: its detailsState holds the scale and its recipeState holds the unit. So the loaders are keyed on values that never correspond to the real setting or the real stored scale.

I am not adding new locals that some ancestor must remember to provide. Instead I'll ask the view-model layer for the real objects. The highlight setting should come from the same SettingsViewModelFactory slot the settings screen uses, so a toggle there reaches this screen. The scale and unit view model should be keyed per recipe id, so two recipes do not share a scale. Timers come from activityTimersViewModel. The bridge, the duration cache, the amount cache and DeepLinkViewModel stay as plain consume calls on their proper locals. State is collected through the same collectAsState-style call that the other recipe screens already use. The first helper's HighlightMeasurementsViewModel now drives duration marking too. I'll note that in a comment, because the local is still named localStyles and the link is not obvious otherwise. I keep the existing local variable names to keep the edit narrow, even though their types change.

The defaults must stay as they are. With no recipe loaded, the id is null and is still used as a key. An unset scale becomes 1.0f. An unset unit falls back to ConversionUnit.Default. A missing highlight value counts as false through Checks.areEqual against Boolean.TRUE. The group keys -1984953384, 1263996705 and -863225599 stay fixed so slot positions still line up. The composable remember calls now sit inside the same groups as the old consume calls, so the shape inside each group changes. It stays stable from one recomposition to the next, which is what matters. The rebuild check still tests changed(floatValue) and changed(conversionUnit).

A few other places have to change alongside this. The recipe view-models file needs composable accessors for the highlight view model and the per-recipe scale view model; a keep-awake accessor fits there as well. The delete screen reads the same kind of placeholder locals and should be moved to the auth view model, app state, the recipe-detail local and the recipe-book actions local. It should also collect currentRecipe and currentUser. The dead imports here go away.

Tests should pin down the state behind these loaders. An unset scale should read as 1.0 and an unset unit as Default. A scale written for one recipe id should not appear under another id. Toggling the highlight setting should flip the collected boolean the loader keys on. A test should also cover the paywall gate on recipe actions in the screen's view model. These tests probably need Robolectric with the main looper driven explicitly, since the view models run there.